The story progress loop in StoriesFragment uses a counter named `expgressIdx`, which reads like a typo and hides what the variable tracks. It should carry a clear name that matches `indicator.progress`, so the loop is easier to read and maintain, with no change in how stories advance.

Inside the coroutine started with `launchWhenResumed`, the loop resets `indicator.progress` to 0 and then waits one second per pass. On API level O and above it calls `setProgress(expgressIdx, true)` and increments the counter. On older devices it increments `indicator.progress` directly. The loop runs while `indicator.progress < indicator.max`. The name `expgressIdx` is unclear, and a reader has to work out that it is just the progress index fed to the animated setter.

I'm renaming it to `progressIdx` in its declaration and at both uses in the O branch. The variable is local to the coroutine block, so nothing outside needs to change. Behavior stays identical: the same values go to `setProgress`, the same increments happen, and the pre-O branch is untouched. Making the counter semantics clearer is tempting, but that is a separate change. No new test is needed beyond checking that it compiles.